The web view's JS bridge behaves differently depending on whether web-contents debugging is on. With debugging enabled, an exception thrown by an exposed Java method is rethrown instead of being reported to the page, so a bug that a page would normally survive takes the app down in debug builds. The bridge also carries a second, callback-based calling convention that the app's pages probably do not rely on. Bridge calls should behave the same in every build: a failing method always gives the page code -1, and only the plain synchronous convention remains.

Right now `setWebContentsDebuggingEnabled` does two things. It forwards to the X5 `WebView`, and it also sets a static `debug` flag. Inside the bridge's `call`, the catch block checks that flag and wraps the exception in a `RuntimeException` instead of logging it and returning the pre-filled `code: -1`. So the same page action gives an error result in release builds and throws an exception in debug builds. The dispatch also looks first for `name(Object, CompletionHandler)`. That overload invokes the method with a lambda that later evaluates `window.<_dscbstub>(value)` through `complete`, and it answers `code: 0` at once. Only when no such overload exists does dispatch fall back to `name(Object)` and return its value as `data`.

I am dropping the flag entirely rather than gating the rethrow some other way. The static method keeps its name and simply forwards to `WebView.setWebContentsDebuggingEnabled`, so callers do not change. For the async path, I cut it out instead of keeping it alongside the synchronous one. Keeping both means two lookup orders to reason about, plus a stub name from the page that becomes part of a string passed to `evaluate`. If no exposed object declares a `CompletionHandler` overload, that branch is dead weight. I still need to check every object passed to `addJavascriptObject` and confirm that none does. Otherwise that method would now go unmatched and only log "no @JavascriptInterface method". The class comment and the `addJavascriptObject` doc should describe just `{"data":arg}` and `name(Object)`.

Once `complete` is gone, the `JSONArray` and `Collections` imports, and possibly the `CompletionHandler` type itself, may be left unused. That needs a look. A test should pin down three things. A method that throws returns `code: -1` whether or not debugging was enabled. A `name(Object)` method returns `code: 0` with its result as `data`. An unknown name still yields `code: -1`.